The article reader's toolbar is not connected to the article it sits above. Item actions in the toolbar menu therefore cannot reach the displayed article view. The reader toolbar should know which article it belongs to, so its menu behaves correctly when an article is open.

Right now the ArticleView constructor inflates R.layout.article_view, finds the web view, starts a WebLoader and, when an item is given, loads its AMP or source URL. Nothing ever tells the toolbar that this view is the detail it serves. I want the toolbar's menu actions to be able to work with the article being shown. The layout probably includes an FLToolbar, so after inflation I look it up by R.id.ji and call attachDetailView(this). The id name is unclear, but it is what the layout exposes.

Some layouts or configurations may not contain the toolbar, so I guard the call with a null check rather than assume the toolbar is there. I make the attach call whether or not an item is present, before the first load. FLToolbar needs an attachDetailView method if it does not already have one. Tests should check that an ArticleView with a toolbar gets attached, and that one without a toolbar does not crash.